The centrifuge machine and the centrifuge factory each repeat the same four-step follow-up in `recalculateUpgrades`, after the parent's recalculation. They can drift apart. The two should share one implementation, so that a change to what happens after an upgrade recalculation reaches both machines together.

Today `TileEntityMekCentrifuge` and `AbstractMekCentrifugeFactory` both override `recalculateUpgrades`. Each calls super and then runs the same sequence in the same order. It invalidates the PB upgrade multiplier cache, invalidates the operations-per-tick cache, normalises the energy capacity the parent just set through `MekCentrifugeEnergyScaling.normalizeCapacity`, and refreshes empowered energy through `MekUpgradeSupport.refreshEmpoweredEnergy`. The order matters. The caches must be cleared before anything reads them again, and the capacity normalisation has to follow the parent's own capacity update. I'm keeping that exact order in one static helper in `CentrifugeFactoryCommonLogic`, since that class already holds logic shared between the two, such as the tick calculation.

The two tiles have different base classes, so the helper takes a type bounded by `TileEntityMekanism & PbRecipeContext`. It also takes the upgrade delegate and the operations cache as explicit parameters rather than reaching into fields. That needs an import of `TileEntityMekanism`. A test should check that after adding or removing speed or energy upgrades, both machines report the same normalised capacity and the same operations per tick as before.